The trim panel's time labels (start, end, duration, total) show the millisecond part without padding. A remainder of 5 ms appears as ".5" and 50 ms as ".50", so 61005 ms reads like 61.5 seconds and looks the same as 61500 ms. Users setting precise trim points cannot trust what they read, and the labels change width as the handles move. The millisecond part should always show as three digits (".005", ".050", ".500"), the same way on every device locale, so the labels read correctly and stay stable.

In TrimPanel, after pixelsPerMs is computed, the four labels are built from a string resource, then AppUtils.formatTime applied to the whole seconds, then a dot, then the raw remainder of the millisecond value modulo 1000. That remainder is joined to the string as a plain number, so any leading zeros are lost. The existing comment's example of 61500 ms giving ".500" only works because that remainder already has three digits. Any remainder under 100 prints too short, and the reader takes it as a larger fraction of a second.

The fix is to zero-pad the remainder to three digits in all four places: selectedStartMs, selectedEndMs, their difference, and sourceDurationMs. I plan to use String.format with "%03d" and pass Locale.US explicitly. The default locale could give non-ASCII digits in some regions, and these labels should stay numeric in the same way as the rest of the string. I could change AppUtils.formatTime to take milliseconds instead, but its other callers and its current output still need a look, so I keep this change local to this method and update the comment to say three digits.

Edge cases: a remainder of 0 should print ".000", and an exact second boundary such as 60000 ms should give formatTime(60) + ".000". If the millisecond values are longs, "%d" still formats them fine. A negative duration would give a negative remainder, and padding would then print something like "-05". That case should not come up with valid handles, and this change leaves it alone. The java.util.Locale import has to be added. A test should check that 61005, 61050, 61500 and 61000 ms render ".005", ".050", ".500" and ".000", and that the output is the same under a non-Latin-digit default locale.